Frames opened with openFrame never see the pageParam they were given. Only a window's main page gets md.pageParam once it finishes loading. Two more problems sit in the window layer. Native calls a page makes from its own JavaScript thread either return nothing or run off the main thread. And after closeWin, the window that shows again keeps the closed window's screen orientation instead of its own. A frame's page should receive its pageParam, a frame's md.call should act on that frame and return its answer, and orientation should follow whichever window is showing. The tests should prove all three.

Today MDWebview.onPageLoaded reads the page param only from window.getParam().mdpageParams. It injects "window.md=window.md||{};md.pageParam=…;" only when the webview is the window's main page. A frame opened with openFrame and a pageParam therefore loads with no md.pageParam at all. The fix is to let each webview carry its own page param. The main page keeps taking it from the window's parameters, and a frame's webview takes the one given at openFrame. The guard then only checks that the chosen value is non-empty. The openFrame handler has to pass the value to the frame's webview, and I still need to find where that handler builds the frame.

The bridge threading is the second problem. MDNative.call runs on the page's JavaScript thread. If the method's thread model is THREAD_MAIN, it posts the work to the main handler and returns null. Otherwise it calls jsBridge.callNative right on that background thread. So every non-main method touches views and system services off the main thread. I want three cases. When already on the main looper, call directly and return the result. When off it, wrap the call in a FutureTask and post it. For THREAD_MAIN methods, return null at once as before. For the rest, block on task.get() so the page still gets a synchronous answer. This keeps the page's contract and moves all native work onto the main thread. Forcing every method to be fire-and-forget would break callers like "devices", which return a value.

Because a page call can now block waiting on the main looper, the test helper TestApp.call must not idle the looper when it runs on a background thread. It should idle only on the main looper. The storage test then calls "devices" from its own thread and idles the main looper until the future is done. That is a good check that the imei and imsi come back filled.

For frames, I want a test that runs the packaged widget's own index.html script against a frame's MDNative, so the real md.call path is exercised. TestApp.pageScript does this with Rhino. A call with no name to canGoBack from f1 should call back "cb1" with status false. closeFrame with no param should close f1 itself, leaving the window's content with one child. The openFrame test should fire onPageFinished on f1's webview and check that the last script sets md.pageParam to {"k":2}.

For orientation, the old test forced portrait by hand before openWin. Instead, a new window should take the app's orientation from the packaged config, which is probably portrait here. When a window closes, the window showing again should get back the orientation recorded for it in MDConstants.orientationMap, or whatever the close path actually consults; I need to check that path. The test covers both orders. Root goes landscape, w1 opens portrait, and closing w1 brings landscape back. Root goes portrait, "second" goes landscape, and closing "second" brings portrait back.

The focus and keyboard test currently asserts tautologies built from whatever state Robolectric reports. getFocus should accept code 0 or -1, since Robolectric's WebView provider never takes focus. For closeKeyboard, I insert a real EditText through insertViewToCurWindow, focus it, and set it as the activity's current focus. After showSoftInput, the soft input is visible, and after closeKeyboard it is not. That pins the real behaviour instead of echoing the environment.